The upcoming-tips screen test suite has a test for recycled ad rows that relies on the Facebook ad SDK's internal loading state and on the exact order of queued main-looper tasks. That makes it fragile and not really about our own code. Please drop that check so the suite only asserts on row content and behaviour we control, and leave no unused imports behind.

The test recycledUpcomingAdRowDropsItsEarlierAd starts MainActivity with four fixture scores in the "upcoming" extra. It builds the row for position 0, reads the NativeBannerAd stored as the tag on native_ad_container, and reuses that row for position 3. It then runs exactly one main-looper task and expects the container to be empty. After idling the looper it expects one child, and it expects the earlier ad's isAdLoaded() to be false. Every one of those assertions depends on how many tasks the adapter posts, in what order, and on how the third-party NativeBannerAd reports its state under Robolectric. None of that is part of our row content, so the test probably breaks whenever the SDK or the posting order changes, not when our adapter regresses. I am deleting the test outright rather than loosening it. Any weaker form would still need the ad object and looper timing.

With the test gone, assertFalse and the NativeBannerAd import have no remaining use in this file, so both go. NativeBannerAdView, LinearLayout, Looper and shadowOf stay because other tests in the class probably still use them; I should confirm that each is still referenced. TipsAdapter itself does not change. The remaining tests should keep pinning down the visible row text, such as status, score and team names.